When a word is deleted or edited in the read-word list, the on-screen list updates, but the locally cached copy of the list can be rewritten from stale data. Deleted or edited words may then come back wrong after the list is reloaded from cache. The cache should reflect each change correctly.

In ReadWordActivity, the delete handler removes the matching row from mAdapter and then, if localData is non-null and the index is below its size, removes the same index from localData and saves it with LocalDataManager.saveListData. The update handler does the same with set. Both work on whatever localData the activity holds in a field. That field may be out of date, because the cache could have been written since it was loaded, or by another screen. If so, saving it overwrites the newer cache with an old list plus one edit. I want to reload localData from LocalDataManager.getListData(mContext, key) just before each edit, so the change is applied to the current cache. Keeping the field in sync everywhere it is written would be more fragile.

The existing null check and `i < localData.size()` bound still apply after the reload. The cache is still indexed by the dataList position, which assumes both lists keep the same order. The sibling activities (FavWordActivity, WeekHotWordActivity, and HotWordAlbumActivity with getUserAblumList) get the same reload. A test should seed the cache with contents that differ from the loaded field, fire a delete and an update, and check that the saved list is the fresh cache with only index i changed.